In the recent-events list, the footer never switches to its "reached the end" state after the user scrolls to the bottom, because the end check never succeeds. Separately, the single shared fragment instance outlives its own destruction, so later callers can get back a dead fragment with stale state. Both should behave correctly: the end state should appear at the bottom, and a destroyed fragment should not be reused.

In the scroll listener, state 1 is set on recentAdapter only when the scroll is idle, the movement was upward, and lastVisibleItemPosition equals mLinearLayoutManager.getItemCount(). Positions are zero-based, so the last visible position can be at most the count minus one, and the condition never holds. Comparing against getItemCount() - 1 fixes this. The comment above the check describes it as "equals the item count", so I'll reword it to say "the last item". An empty list gives -1 against -1, but isSlidingUpward should probably keep that from firing, which is still worth a look.

newInstance() hands back the static mFragmentRecent whenever it is non-null, so after the fragment is destroyed it keeps returning the dead object. I'll clear the static in onDestroy, and only if it still points at this instance, so that a stale instance being destroyed late can't wipe out a newer one. The newInstance doc needs updating to match. Tests should check that the state changes at exactly the last position and not before it, and that calling newInstance() after onDestroy gives a fresh fragment.